The personal-profile update screen still uses `StorageUtils` to get the temp directory for the avatar file. Other classes are being moved onto a consolidated `com.tools.util` package, with `FileUtils`, `Logger` and `DataStore`. This screen should get its temp directory the same way, so it does not depend on the old helper.

In `onCreate`, `PersonalUpdateActivity` builds `avatarFile` by taking `StorageUtils.getTempDir()` and adding "/ifly_avatar.png". It then passes that file to `PhotoHelper`. Elsewhere in the project, imports from scattered packages (`com.tools.log.Logger`, `com.tools.storage.DataStore`, `com.tools.utils.FileUtils`, `com.ixsalin.util.FileUtils`) are being pointed at `com.tools.util`, with `FileUtils` as the single file helper. This activity already imports `DataStore` and `ViewFinder` from `com.tools.util`, so only the `StorageUtils` reference is left over.

The smallest fix is to swap the import for `com.tools.util.FileUtils` and call `FileUtils.getTempDir()` in the same place. I keep the path building and the file name as they are. I still need to check that `FileUtils.getTempDir()` exists and returns a `File` pointing at the same temp location. If it points somewhere else, a previously saved avatar would no longer be found. I also need to search for any other `StorageUtils` callers. A test should confirm that `avatarFile` ends up in the temp directory under the name "ifly_avatar.png".